The shared model classes AppConfig and Product have moved to consolidated packages: AppConfig to app.core.model and Product to app.data.model. StackDiscountRequest now lives under com.qualaro.robin.kotlin.core.model.requests.Cart. This cart-discount file still imports the old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This Kotlin file imports AppConfig and Product from store.core.model, and StackDiscountRequest from com.qualaro.robin.kotlin.data.model.request.stackdiscount. AppConfig and Product have been unified under app.core.model and app.data.model, which is what the other callers in the project are switching to. StackDiscountRequest now lives in com.qualaro.robin.kotlin.core.model.requests.Cart. Once the old definitions go away, these imports stop resolving. The fix is to update the three import lines. I am not adding typealiases or re-export shims, because the rest of the project is moving to the new paths directly and a second set of names would only linger.

StackDiscountItem, StackDiscountPayload and StackDiscountResponse still come from their current packages, and I leave them alone. I should check that the moved classes keep the same members and constructor signatures, so the code below compiles without further edits. Nothing changes at runtime, so the real check is a clean compile of this module. A test that builds a StackDiscountRequest would confirm the request still serialises the same way.